Several spots in the main piano activity have redundant code that makes them harder to read. The saved-sound check builds a throwaway string array only to test its length. The shop-link intent is declared and assigned on separate lines. The progress text goes through an extra local and a pointless string concatenation. Tidy these up with no change in behaviour.

In the saved-recordings branch, once `files` is known to be non-null, the code allocates `mVal` as a `String[]` of `files.length` and then tests `mVal.length == 0`. That array is sized from `files` and serves only for that test, so `files.length == 0` says the same thing and skips the allocation. Whatever the else branch does with the files still needs a quick look to confirm it never touches `mVal`, because that name is going away. The `browse` intent can be declared and initialised in one statement. In `onProgressUpdate`, `list.get(values[0] / 5)` is stored in `s` and then passed as `s + ""`. The element is already a `String`, so I can hand it straight to `tvp.setText`.

One edge case: if an entry in `list` were null, `s + ""` would show the text "null", while passing it directly gives `setText` a null. That behaviour differs, so it is worth checking that the list never holds nulls. The nearby comment on the index arithmetic stays as it is. The other piano activity has the same patterns and gets the same cleanup. No new test is needed. The existing behaviour to pin down is the empty-folder toast and the progress text for each tick.